The registration screen's onCreate in LanberelRegistrationActivity is hard to read. It reuses the savedInstanceState parameter, paramBundle, to hold the intent extras. It passes the bare numbers 8 and 0 to setVisibility. It gives its variables generic names like localWebView. A comment has to explain that 8 and 0 mean gone and visible. I want the method to read plainly, with meaningful names and the framework's visibility constants in place of magic numbers, so it is easier to maintain and review. The behaviour must not change: same layouts hidden and shown, same URL for each language.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then overwrites that same variable with getIntent().getExtras() and reads "language" from it when it is non-null. The parameter's meaning changes halfway through the method, so a reader can easily mistake the extras for the saved instance state. Next, the BIC layout and the web view layout under regView get setVisibility(8) and setVisibility(0). A comment is all that explains these numbers. Finally, a WebView named localWebView is looked up, and one of three UrlLoader.load calls runs. Which one depends on whether the language is 0, langBig5 or langGb.

This is purely a readability fix, with no behaviour change. I'll rename the parameter to savedInstanceState, the usual Android name, and only pass it to super. The extras go into their own local, extras. View.GONE and View.VISIBLE replace 8 and 0, which means importing android.view.View. The comment then only needs to say which layout is hidden and which is shown. localWebView becomes webView. I'm not restructuring the three load branches, even though they differ only in the lang suffix. Merging them would change control flow: as written, a language that matches none of the three branches loads nothing. That case has to keep loading nothing, so it stays out of this change.

Edge cases: if extras is null, language keeps its current value, as it does today. The constants must match the old literals exactly: GONE is 8 and VISIBLE is 0. The same cleanup, meaningful parameter names in place of paramX and named constants in place of magic integers, is probably worth applying to sibling activities like SettingsActivity and EnterKeyActivity in the same pass. Any other bare integer flags elsewhere still need a look.

Tests should pin down behaviour rather than names. Launching the activity with language 0, langBig5 or langGb should still load the URL with "&lang=eng", "&lang=big5" or "&lang=gb" respectively. After onCreate, RegistrationBICLayout should report GONE and RegistrationWebViewLayout should report VISIBLE. Launching with no extras should not crash.